Our composable screens call the shared text and icon helpers in the cart collect package through names that say nothing, such as kc_2.b and x5_2.a. Anyone reading a lambda dispatcher or a row builder has to work out from the argument list, or from a nearby comment, which call draws text and which draws an icon. The row measure-policy helper in the ui3 package has the same problem. I want these helpers to have descriptive names, and every caller in Java and Kotlin updated to match. What each screen renders must not change.

Right now every text label in ComposeLambdaDispatcher goes through kc_2.b. That call takes a long positional list: the text, a modifier, a colour, font size, weight, line and overflow settings, a style, the composer, two changed ints and a trailing default mask such as 262074, 131070, 262138 or 131066. Icons go through x5_2.a, which takes the icon, a content description, a null modifier, a tint from ColorTheme, the composer, then 0 and 4. The code works. The problem is that the callee names carry no meaning, so the comments have to do all the explaining, and a reader cannot tell at a glance which branch emits text and which emits an icon.

The fix I want is a pure rename. kc_2 becomes a class whose name says it holds text calls, with its entry point named Text. x5_2 becomes the icon equivalent, with an entry point named Icon. I considered putting thin wrappers with named parameters in front of the old helpers. That would add a layer, and it would also mean deciding again how the default masks and changed flags get passed on. Getting that wrong silently changes which parameters fall back to defaults. A rename leaves every argument where it is.

I also considered import aliases. They would work in the Kotlin callers such as ReturnReasonEmitCont and DelPayOptionItem, but Java has no aliasing. ComposeLambdaDispatcher, LabelledTextContent and ProductManualContent are Java, so only renaming the classes themselves gives one consistent name everywhere.

The main edge case is preserving the argument lists exactly. Each call keeps the same positional arguments, including the literal masks and changed ints, the LayoutWeightElement modifier in the manual row, and the widthIn modifier in the labelled row. I must not tidy any of them while I'm in there. Sibling classes in the same package, such as oc_2, qb_2, b3_2 and cd_2, keep their names for now. I'll leave them alone so this change stays focused. The ui3 row helper f2_2.a gets a descriptive name in the same pass, because it sits in the same calls and is equally unreadable.

Every file that imports kc_2, x5_2 or f2_2 has to change together with the declarations, or the build breaks. That includes the Java dispatchers and content classes and the Kotlin emit continuations and option items. Once that's done, I still need to search the project for any remaining references to the old names, including reflective or string-based lookups, though I'd expect none.

Compiling the whole project is the first check, since any missed caller fails to resolve. Beyond that, the test that matters should pin down the output. The label, tag, headline and secondary-text calls should render with the same colour and typography as before. The context-menu icon should still carry its description, built from the open-context-menu string plus the item text, and the gray5 tint. The product manual row should still give the name a filling weight of 1 between the icons. Existing UI or screenshot tests over these rows are probably the cheapest way to cover that.